The helper that returns a DataStore preferences file should also accept names containing "/" and resolve them to a subdirectory under files/datastore. Plain names must still map to the same files/datastore/<name>.preferences_pb location, so existing stored settings keep loading.

Today `getDataStoreFile` hands the name to the library extension `preferencesDataStoreFile`. Its comment says the result for "settings" is files/datastore/settings.preferences_pb under the app's files directory. I want callers, including the new Robolectric tests and other code that groups stores, to pass a name such as "sub/settings" and get a nested file. I can't count on the library helper to treat a separator that way, and its behaviour may differ between versions. So I'll build the path myself.

I'll append ".preferences_pb" to the name and resolve "datastore/<that>" against `context.applicationContext.filesDir`. That keeps the layout the comment describes for plain names, which matters because existing stores must not move. Once this is done the datastore import in this file is unused and can go. Callers that open the store from this File probably need no change, but I should check them. A test should check that "settings" still resolves to files/datastore/settings.preferences_pb, and that "a/b" resolves to files/datastore/a/b.preferences_pb.